Loading a member's order or gift details list does not deliver the page to the screen. The result, or the failure, should reach the order and gift LiveData fields the screens observe. Then the member details lists can fill, page and show errors.

The suspend function loadMemberDetailsList fetches a page and branches on type, where 1 means orders and anything else means gifts. On success it hands a PageResult with the page number, true and the list to the matching LiveData. On any exception it hands a PageResult with the same page number, false and an empty ArrayList. Every hand-off goes through a call named l, whose meaning is unclear. It is not a normal way to set a MutableLiveData value, and the view model is being rebuilt on androidx ViewModel with MutableLiveData fields. So the lists probably never update.

I replace each l call with postValue. The view model runs these requests in viewModelScope on Dispatchers.IO, so setValue would throw off the main thread. postValue works from any thread. I keep the failure contract as it is, page number, false and an empty list, so observers can still tell a failed page from an empty one. A test should check both branches for success and failure, and that the page number is carried through.